The navigation drawer has no way to reach measurement import. Users who want to bring existing measurements into the app have to go elsewhere, even though the main screen is gaining import support. Add an import entry to the drawer so it sits alongside map, list, groups, sync, settings, contact and our products. Keep the map entry as the first item, because it is the initial selection. The drawer must also keep building against the current account and drawer adapter APIs. Login, session-expiry and notification-count behaviour should stay exactly as it is today.

Right now the drawer builds its menu from `NAVIGATION_LIST`, a fixed `listOf` of seven items, starting with `MAP_ITEM` and ending with `OUR_PRODUCTS`. The doc comment above it says `MAP_ITEM` has to stay at index 0, because `onViewCreated` treats position 0 as the initial selection. Import has no entry, so there is nothing in the drawer for the importer the main activity is being wired to use. That activity is bringing in `MeasurementImporter` and activity-result contracts.

The smallest fix that keeps the ordering contract is to append `IMPORT_ITEM` to the end of `NAVIGATION_LIST`. Putting it near the top would be tempting, but any insertion before index 0 would break the initial-selection assumption. Placing it in the middle would move the positions of items that other code may still address by index; that probably needs a look. Putting it last leaves every existing index alone. What the item does when tapped, and whether it goes through a feature lock like the sync item, belongs to the item's own definition and to the activity. This list only decides where it appears.

This file also has to keep up with API shapes it depends on. `account.isLoggedIn` and `account.isSessionExpired` are read as properties in several places. These are the sync item's click handling, the sync badge count, `onViewCreated`, the `accountLive` observer that sets the session-expired error, the account button listener, and `loadUserData`. The account type exposes these as functions, so every read becomes `isLoggedIn()` / `isSessionExpired()`. The logic around them must not move. In the sync click path the order still matters. A subscribed but logged-out user gets the login suggestion dialog. Other logged-out users get `ProAdDialogFragment`. An expired session gets `LoginActivity.reAuthenticate`. On the account button, the expired-session check still comes before the logged-in check, as its comment requires. I'll keep each condition and its negation exactly as written.

The drawer adapter exposes the notification hook as an assignable `onNotificationsChanged` property rather than a `setOnNotificationsChanged` setter method. I'll assign the same lambda, which forwards the count to `notificationCountChangesListener`. The sync item's `initOrUpdate` pushes its count through `setNotificationCount` as well as the badge, so this forwarding has to keep working, or the external unread indicator goes silent.

On edge cases, the badge count picks `synchronizer.synchronizationDatabase.allChangesCount` when logged in and `rlDbProviderLive.notSynchronizedThingsCount` otherwise. That only holds if the function form returns the same value the old property did, so the account change has to be a pure shape change. I should also make sure the adapter handles an eighth item without any hard-coded size, and that the import item's layout and click handling exist wherever the other items are defined. That needs checking rather than assuming. Other call sites of the old account properties and adapter setter across the project probably need the same update, or the build fails.

A test should pin several things down. `NAVIGATION_LIST` still has `MAP_ITEM` at index 0 and `IMPORT_ITEM` last, and the earlier items keep their relative order. Setting a notification count on the sync item reaches `notificationCountChangesListener` through the adapter's property. The sync-item branches and the account-button priority still give the same dialog or activity for each of these states: logged out, subscribed but logged out, session expired, and logged in.